In the search screen's click handling, the horizontal offset used to position the search-mode drop-down popup is held in a variable called `width`, which misdescribes it. The name should reflect that it is an x offset, so readers aren't misled, with no change in behaviour.

When the `search_selectMode_btn` case fires, the code computes a negative pixel value, -15dp converted through `DisplayUtil.dip2px` with the display density. It then passes that value as the x offset to `mSearchDropDownPopup.showAsDropDown(mSearchModeBtn, ..., 0)`. The comment above it already says it shifts the popup to the left of its anchor. Calling it `width` suggests it sizes the popup, which is wrong and could lead someone to "fix" the sign or reuse it as a dimension.

I'll rename the local to `xOffset`, matching the parameter role in `showAsDropDown`. The value, sign and call stay identical. The variable is local to this case, so nothing else references it and no other code needs to change. Since the behaviour is unchanged, a test would only need to confirm that the popup still opens 15dp left of the button with a y offset of 0.